The video detail screen's state is written under inconsistent field names: folder loading, detail loading, errors and trust flags each use different names across the helper tasks. It should use one agreed set of state names, so loading spinners clear and errors actually reach the screen.

The favorite-folder loader clears `isLoadingFolders` in three places: after a successful load, on a `TimeoutCancellationException`, and on any other exception. The timeout and failure paths only do this when `generation` still equals `viewModel.detailGeneration`. The UI state now calls this flag `favoriteFoldersLoading`, so this loader probably no longer matches the state class. It has to write the new name, or the picker's loading indicator never ends. I am renaming only. The error texts, the empty-list message "账号没有可用的收藏夹", the generation checks and the rethrow of non-timeout cancellations all stay as they are.

The same cleanup also has to reach the sibling tasks. In the detail loader, `isLoading` becomes `loading` and `detail` becomes `videoDetail`. In the folder-update action, `errorMessage` becomes `error`. The status refreshes get the `*Loaded` flags. Any remaining references in the view model and UI still need checking. A test should cover four cases: success with folders, an empty list, a timeout and a thrown exception. Each should end with `favoriteFoldersLoading` false and the expected `error` text.